The chat screen's field for the other participant's display name is spelled with a stray capital, `anotherUserNAme`, which breaks Java camelCase conventions. It is used throughout the activity: the header text, the Firebase chat metadata, the block and unblock toasts and dialogs, and the chat data objects. The odd casing makes it easy to mistype and slows anyone reading or searching the code. The field should be spelled normally, with no change in behaviour. Other screens that launch this one and pass the name as an intent extra must keep working exactly as they do today.

The activity keeps the other participant's display name in an instance field declared next to `anotherUserID` and `anotherUserImage`, but that one field is spelled `anotherUserNAme`. It is read and written in many places. It is filled from the launching intent. The user- and shop-detail callbacks overwrite it, and each time it is pushed into `txtDawene`. It is written to the Firebase `firstName`/`secondName` children and passed into several `PrivateChatData` constructors. It also goes into `setFirstName` when a chat node is first created, into the "had blocked you" toasts, and into the unblock confirmation message. The spelling is simply a typo. Nothing in the logic depends on it, but it stands out next to its siblings and trips up anyone searching for "userName".

The fix is a plain rename of the field to `anotherUserName` at the declaration and at every use in this class. The field is package-private and belongs to this activity. I should still check whether any other class in the package touches it directly. If none does, renaming it changes no behaviour.

One thing must not change: the intent extra key. The read is `in.getStringExtra("anotherUserNAme")`, and the callers that start this activity put the name under that exact key. If I fixed the spelling of the string literal as well, the lookup would silently return null, and the header would stay blank until the network callback fills it in. That is, if it ever does, since only some branches set the name. So the key literal stays as `"anotherUserNAme"`, and only the Java identifier changes. Renaming the key everywhere is possible, but it would mean editing every launching screen, and nothing here calls for that. A constant for the key would be nice, but it is out of scope for a cosmetic cleanup.

I also need to be careful not to miss an occurrence. Java would catch a leftover reference to the old field name as a compile error, so a missed spot cannot quietly become a second variable. The places to hit are the declaration, the intent read, and the three spots in the two network callbacks that reassign it and set `txtDawene`. The rest are the two branches of the Firebase metadata writes, the four `PrivateChatData` constructions, the `setFirstName` call, the UI setup that sets the header, the four toast sites in the send and attach handlers, and the unblock dialog builder. The Firebase child names (`firstName`, `secondName`) are data keys and stay untouched.

On edge cases: the value can still be null when the extra is missing. The code sets it directly into `txtDawene` and concatenates it into toasts, and that does not change. The rename keeps all of that exactly as it was, which is the intent here.

To verify, the project should compile cleanly. A quick check should open a chat from an existing entry point and confirm the header shows the other user's name straight away, before any network response. That would prove the extra key still matches. Triggering the blocked-by-other-user path would confirm the toast still contains the name, and starting a fresh chat would confirm the stored `firstName`/`secondName` values are populated as before.